In the favourite quotes list, each quote is meant to render with two CSS classes from its saved style (for example font and size), but only the first class ever takes effect. Favourite quotes should display with both classes applied, matching how they were styled.

In FavrouteQuoteListAdapter, the bind code builds an HTML snippet for quoteTextview by concatenating a div whose class attribute is list?.getOrNull(0), a space, then list?.getOrNull(1), with no quotes around the value. HTML treats an unquoted attribute value as ending at the first space. The browser therefore reads class as only the first entry, and the second entry becomes a stray attribute name that does nothing. That is why the second style from newUiCSS.css never applies.

The smallest fix is to wrap the class value in escaped double quotes, so both names become one space-separated class list. Building the markup some other way, or changing how style.list is stored, would be a bigger change and is not needed. If style or list is null, the string "null" still ends up in the class value, the same as today. A test should load a quote with two known classes and check that the div carries class="A B", with both rules visible in the WebView.